StartActivityForResult hands its results back as an unclear type, e.a_2. Callers cannot treat that as the standard AndroidX activity result. It should return an ActivityResult, whose result code and data callers can read with the usual getters, and which tests can check directly.

Today StartActivityForResult extends ResultContract with Intent as input and e.a_2 as output. Its parseResult wraps the result code and intent in a new e.a_2 without checking them. That name says nothing to callers. Code that wants the result code or data has to know what e.a_2 is, and a test cannot use getResultCode or getData on it. androidx.activity.result.ActivityResult holds the same two values and has the same two-argument constructor. So the simplest fix is to use it as the output type and build it in parseResult. I keep the no-checking behaviour as it is, and I leave createIntent and the Companion alone.

Callers that take e.a_2 from this contract probably need a look so they expect ActivityResult instead. A test should pin down that createIntent returns the caller's very intent. It should also check that parseResult with RESULT_OK and some data gives an ActivityResult with that code and the same data object.